The address picker's activity is getting its field for the third-level list renamed so the name matches what the field holds: counties, not districts. The city-wheel callback still uses the old name. It must follow the rename so the project compiles and the county wheel keeps updating.

Today, when the city wheel changes, onChanged in WheelChangedCallback asks PickerData.getDistricts for the list under the currently selected city. It stores that list in parent.addressActivity.districts and wraps it in a WheelAdapter keyed on "name". It then sets that adapter on the third wheel and resets the wheel to item 0. The activity's field is being renamed to counties. This callback reaches into it directly, so it has to move to the new name, both where it assigns the list and where it builds the adapter.

I am leaving PickerData.getDistricts alone. Renaming the data source would spread the change further than needed, and the call itself works. Behaviour should stay exactly as it is. Every other reference to the old field in the project still needs a look, or the build breaks. A test should pin down that picking a city fills the third wheel with that city's entries, labelled by "name", with item 0 selected.